The static name lists that the JSON readers use to drive selectName are built through ResultUtils.asList, a project-local helper. That includes ProductFields.propertyNames, RangeParser, ServiceItemParser and others. The team wants these lists built through the standard Kotlin array-to-list function that the rest of the generated adapter code already relies on. The name order, and with it every switch case index, must stay exactly as it is.

Today ProductFields.propertyNames is a static List made by passing a String array of forty field names to ResultUtils.asList. The doc comment says each name's position is the case number returned by selectName, so the list's contents and order carry the parsing logic. The same pattern appears in RangeParser, ServiceItemParser, CompanySerializer, AmountPriceUnitReader and UserRecordSerializer. Alongside this, equality checks are moving from Objects2.areEqual to Intrinsics.areEqual. So the goal is to rely on the Kotlin runtime helpers directly rather than on the local wrappers.

I replace the call with ArraysKt.asList and add the kotlin.collections.ArraysKt import. I leave the array literal untouched so no index shifts. Both calls probably return a fixed-size list view over the array. It is still worth checking that ResultUtils.asList did not copy or wrap the list differently, for example as unmodifiable, in case any caller mutates it. Once every caller is switched, ResultUtils.asList may become unused, and I need to check whether it can go. A test should pin down that propertyNames still has forty entries in the same order, starting with "sku" and ending with "safetyHints". It should also check that a product parse still maps each field to the right case.